The video player screen no longer builds against the current base activity, presenter and dialog helpers. Several members it relies on have been renamed or retyped, and the export and share actions it offers from the toolbar have nothing behind them in the presenter. I want the player brought back in line with the shared base classes so that it compiles again. Export to gallery and export-and-share should work from the toolbar. A playback error should close the player once the user confirms the message. Saved playback position should survive, or default to the start, even when no state bundle is present.

The activity inflates the csg_video_player menu and attaches inline lambdas to the export and share items that call videoPresenter.onExportClicked() and onShareClicked(). Share stays hidden unless exportAllowed and the sharing_enabled boolean are both set. The activity also overrides actionBarToolbar, returns a wildcard CsgPresenter<*> from createPresenter, casts the result of getPresenter(), and passes onOkCallback to the confirm dialogs. The base activity, presenter and dialog utilities probably moved to a typed presenter exposed as a property, and the dialog parameter is now called okCallback. On that reading, those overrides and calls no longer match, and that is why the screen fails to build. The presenter has the same drift: it uses resumeEvent, pausedPosition, errorEvent and non-null Bundle callbacks, while the parameters and base now appear to use startEvent, playbackPosition, finishEvent and nullable bundles.

I keep the activity's behaviour and change only how it plugs in. createPresenter returns CsgPresenter<CsgVideoPlayerParameters>, videoPresenter reads the presenter property, and actionBarToolbar becomes a plain property instead of an override. The menu clicks go through one small listener class that takes the activity and an index, with 0 for export and 1 for share. That class has to be written, and it has to route those indices to onExportClicked and onShareClicked and return true. In the presenter I make onRestoreState tolerate a null bundle and fall back to 0. I switch the error dialog to the title and message form and raise finishEvent from it, which the activity already observes to call finish(). I also add exportToGallery and exportAndShare as coroutines that run the export on the IO dispatcher.

Tests should cover several behaviours. Each menu item must reach the right presenter action. Share must stay hidden when sharing_enabled is false. Restoring from a null bundle must give position 0. Confirming the error dialog must finish the activity. A failed export must log the failure and post the error_finding_attachment message.